When an XRecyclerView uses a StaggeredGridLayoutManager, the header and footer views (such as the refresh header and load-more footer) are laid out in a single column like ordinary items, not across the full width. They should span every column in staggered grids, as they already do visually in linear layouts.

The method that wraps a header or footer view in a FixedHolder detaches the view from any non-RecyclerView parent. It then only replaces the layout params when they are not already RecyclerView.LayoutParams, giving it MATCH_PARENT width and either WRAP_CONTENT or the old height. Under a StaggeredGridLayoutManager, an item spans all columns only if its params are StaggeredGridLayoutManager.LayoutParams with full span set. Plain RecyclerView.LayoutParams never carry that, so these fixed views fall into one span. Setting params this way is harmless for linear and grid managers, which probably just treat them as RecyclerView.LayoutParams. For grid managers, spanning probably still needs a span size lookup elsewhere, which I'd check.

My fix always ends with StaggeredGridLayoutManager.LayoutParams. Staggered params already on the view are reused. RecyclerView params are copied into new staggered params, which keeps their width and height but not their margins. Anything else or null gets MATCH_PARENT by WRAP_CONTENT or the old height, as today. Then I set full span and apply the params. A test should check a header under a two-span staggered manager ends up full span and keeps its original height.